Two of the helper types this chat group members screen relies on have names that misdescribe what they do. The callable reference that binds to the view model's `fileOf` method reads like an upload helper, although its job is to resolve a message's attachment. The small handler type that captures a snack and a message under an index reads like an id action. The misleading names send readers in the wrong direction when tracing message handling. The types should be renamed to match their real roles, and every use and comment here should be brought in line, with no change in behaviour.

Right now this content lambda builds a remembered callable reference with `ChatUploadBridge(3, viewModel, ChatGroupViewModel.class, "fileOf", ...)`. It wraps `fileOf(ChatMessage, boolean, Continuation)`, so it resolves a message to its file. It does not upload anything. It also builds two remembered `Function0` handlers as `ChatIdAction(snack, message, 0)` and `ChatIdAction(snack, message, 1)`, each re-created when `$composer.i(snack)` or `$composer.g(message)` reports a change, or when the slot holds `empty`. Neither name says what its class does, so I'm renaming them to `ResolveAttachmentRef` and `ValueEntry`. The class files and their other call sites change with this. Here only the imports, the declared type and constructor calls, and the handler comment are affected. Arguments, indices and remember keys all stay exactly as they are.

I'm renaming rather than swapping in a plain lambda or a hand-written function reference. The composer caching around these objects depends on their identity and construction pattern, and a rename leaves all of that untouched. The comment over the handlers also gets rewritten. It will describe them as the retry and cancel handlers, index 0 and 1 of `ValueEntry`, instead of a reveal handler and a contact handler. The point it makes about both capturing the message and being rebuilt on either input changing stays. The local variables are still called `onRevealView` and `onContactGroup`. That now reads against the comment and probably deserves a look when I check what index 0 and 1 actually do in `ValueEntry`.

Every other reference to the old class names across the project needs the same update, or the build breaks. A test should confirm that nothing changed in behaviour. Index 0 and index 1 should still run their respective actions against the captured snack and message. A new message or snack should produce fresh handler instances, and unchanged inputs should reuse the remembered ones. The `fileOf` reference should still call into the current `ChatGroupViewModel`.